The intent that opens the notification settings screen for the official app carries an extra, "Android 8 and later read the package from EXTRA_APP_PACKAGE", on top of "app_package" and "app_uid". The intent should carry only the extras that screen reads, with the settings test checking that.

In SettingsFragment, this branch builds an explicit intent. It targets com.android.settings' Settings$AppNotificationSettingsActivity by class name and fills in "app_package" and "app_uid" from info's packageName and uid. It also adds Settings.EXTRA_APP_PACKAGE, with a comment about Android 8. That extra does not fit this branch. It names a legacy component directly, and the pair "app_package"/"app_uid" is what that activity reads. The EXTRA_APP_PACKAGE constant also probably belongs to a newer API level than the rest of the branch assumes. So I drop that extra and its comment. I keep the two legacy extras, and I leave the else branch, which opens application details, as it is. Whether newer platforms are handled well elsewhere still needs a look, but that is outside this change.

The settings test currently asserts the package through Settings.EXTRA_APP_PACKAGE. Once that extra is gone, that assertion would fail. It should instead check that "app_package" holds "com.instagram.android" on the started intent. The android.provider.Settings import in the test is then unused and goes too.